The personal center activity works, but its code is hard to read and maintain. It has throwaway locals, `var` where nothing is reassigned, and cryptic names such as `pb`, `pl`, `sh`, `isSuc` and `str2`. A field called `messageTitle` actually holds a download link. The date formatting branches on SDK version but builds the same formatter either way. There is a bare `1000` request code, a redundant cast, and an unused result inside the repair timeout block. I want this cleaned up so the code states its intent, with no change to what users see or to the requests and results it produces.

This is a readability pass over the activity, so every edit has to keep behaviour the same. The activity checks expiry from `vpn_valid_period`, deletes profiles through `NewMainActivity.profileBinder`, shows toasts built from string resources, runs a repair flow with an 8-second `withTimeoutOrNull` around `setSub2`, and formats the expiry date by language. Most of the noise is mechanical. Many locals exist only to be passed to `RxToast` once, several `var`s are never reassigned, and the short names hide what the values are. I will inline the one-shot string locals. I will turn the unreassigned `var`s into `val`s. I will rename `pb`/`p` to `profileBinder`, the loop items to `profile`, `isSuc` to `success`, and `vpnIsRuning` to `vpnIsRunning`. The intent key string `"vpn_is_runing"` keeps its spelling, because another screen reads it.

The misleading name matters most in `onMessageClick`. The second MMKV read, `have_download_read`, is passed to `DialogNotice` as its third argument, but the variable is called `messageTitle`. I will rename it `downloadUrl` so the name matches the key. The defaults stay as they are, so the `!!` still cannot throw.

The date formatting in `setExpireDate` wraps each `SimpleDateFormat` in a `Build.VERSION.SDK_INT >= N` check, and both arms are identical. I will collapse each to one formatter and drop the `android.os.Build` import, after confirming nothing else in the file uses `Build`. The locale rules stay the same. An empty `languageInfo` falls back to the configuration locale's `"en"` check. Otherwise only `"English"` gets `MM/dd/yyyy HH:mm` with `Locale.ENGLISH`, and anything else gets the year-month-day pattern. I will also drop the `language` alias for `languageInfo`.

Two edits need care rather than renaming. First, the `withTimeoutOrNull` block currently ends in `val timeoutResult = setSub2(...)`, so it yields Unit. I want the block to end with the `setSub2(url)` call itself. This keeps `resultData` meaning "finished in time" only if `setSub2` returns Unit, and I need to confirm that. If it returned something nullable, a null result would start to look like a timeout. I will update the comment to state this. Second, in `httpSuccess`, the `as ExpensesRecordRsp` after an `is` check is redundant only if `httpStatus.rsp` is a stable `val` that smart-casts. The same goes for `rsp.data` in `ShowNode`: I want to write `rsp.data.countryFlag` without `!!`. I still need to check those declarations. The check `code != null && code == 200` reduces to `rsp.code == 200` with the same result for a nullable Int. I will move the `orderId`/`reportFlag` declarations into the single-record branch, where they are actually assigned.

The bare `1000` in `goBackupRechargeWeb` should become `NewMainActivity.REQUEST_CODE_PAY_WEB_VIEW_ACTIVITY`. I need to verify that this constant exists and equals 1000, so the request code does not silently change. Nothing else should need to change outside this file.

Tests should pin down the observable behaviour. `isAccountExpired` must return false when the stored time equals now and true for 0 or a past time. `cleanProfiles` and the repair flow must delete every profile, and a timeout must still yield the FixTimeout toast. The date must format as English for `"English"` and as the Chinese pattern otherwise. SelectNode with code 200 and `countryFlag` true must show the location layout. One expenses record with a null `reportFlag` and a non-null id must still trigger the report call.